The charge-status icon on the station detail screen starts a background thread that polls for charging status and never stops. Closing the screen leaves the thread running. It keeps waking up, keeps posting updates to a view that is gone, and keeps the screen's views reachable. Every visit adds another such thread. The icon should poll only while it is on screen, and its polling thread should end once the screen that hosts it closes. A regression test on the station detail screen should guard this.

Right now ChargeStatusUtilsView starts an anonymous Thread during setup. The thread loops forever, posting a refresh to the main thread and then sleeping. There are two copies of the view, one sleeping 1000 ms and one 5000 ms. If the sleep is interrupted, the catch block only prints the stack trace and the loop goes around again. Nothing keeps a reference to the thread, so nothing can stop it. When the activity is destroyed, the thread outlives it and holds the view and its context.

The view's lifetime is the natural boundary, so I'll keep the thread in a field and interrupt it in onDetachedFromWindow. I'll change the catch so that an interrupt returns and the run method ends. I could use a volatile flag instead, but the thread spends nearly all its time in Thread.sleep, so only an interrupt wakes it promptly. Swallowing the interrupt is exactly what keeps the loop alive today. The same edit goes into both copies of the view. One edge case is an interrupt that arrives while the thread is posting rather than sleeping. The interrupt flag stays set, so the next sleep throws right away and the thread still exits. Another is a detach followed by a later reattach, which would leave the icon with no polling. I don't think the detail screen does that, but it is worth checking.

The test should find these threads by their class name, which is prefixed by ChargeStatusUtilsView's class name since the thread is an anonymous subclass. It should compare snapshots taken before and after building StationDetailAc for S001 and assert that exactly one new poller appears. Then it should run pause, stop and destroy, and wait until that thread is no longer alive.